The "mode" preference key is typed as a raw string literal wherever it is read and written. Other files do the same with the UDP port number, the image path key and the mode name extra. A typo in any copy breaks things silently. Each of these values should be defined once in a shared place so every caller uses the same one.

Right now ModeService decides whether to save the default modes by reading the boolean preference "mode" through SPUtil.getBoolean. While it reads false, it calls initSunny, which chains through Cloudy and Rainy. After that it writes "mode" back as true with SPUtil.setBoolean. The key appears as two separate literals. If they ever drift apart, the flag gets written under one name and read under another, and the defaults are saved again on every call. I'm moving the key to ConstantValues.SP_MODE, next to the other shared keys, rather than adding a private constant in ModeService. That keeps all preference keys in one place.

The string value must stay "mode". Otherwise existing installs that already have the flag set would lose it and save the defaults a second time. The same sweep covers port 50000 in LedApplication and SearchActivity, "image_path", and the "mode_name" intent extra, all using the existing ConstantValues class. A test should check that the default-saving chain runs once and then is skipped while the flag reads true.